The footer handler in FooterEventHandler uses misleading local names. A phrase is called `string`, and a right-aligned x position is called `centerX1`. This makes the footer drawing hard to read and easy to misread. I want descriptive names, with the rendered output left exactly as it is.

The footer code builds a "Generated on:" phrase from the formatted date. It computes an x coordinate from document.right(), document.left() and document.leftMargin(), and a y ten units below document.bottom(). It then passes these to ColumnText.showTextAligned with Element.ALIGN_RIGHT. The names don't match what the values are. `string` holds a Phrase, not a String. `centerX1` is the anchor for right alignment, not a center. The trailing "1" in both coordinates suggests a second set that doesn't exist. So I'll rename them to `footer`, `rightX` and `y`.

This is purely a rename. The arithmetic, the alignment constant, the rotation of 0F and the font stay the same, so the PDF output must not change. I'm tempted to check whether the x formula really lands at the right margin, but that would change behavior. It belongs in its own change, not bundled here. The variables are method-local, so nothing else needs updating. If there's a test, it only needs to confirm the footer text and position are unchanged.